In the moment list, the divider drawn between items gets hidden because each following item is laid out right on top of it, so the separators barely show or vanish entirely. Each item should get space below it for its divider, so the separators appear between entries as intended.

MomentItemDecoration only overrides onDraw today. It paints the divider after each child, spanning the parent's width inside its horizontal padding, using a lazily built shared `_divider`. Because the decoration never reserves any space, RecyclerView packs the children edge to edge. The divider then lands in the area the next child occupies, and that child covers it. Drawing in onDrawOver instead would make the line visible, but it would paint over the item content rather than sit between items. So the right fix is to override getItemOffsets and put `dividerHeight` into the bottom of outRect, with zero on the other three sides.

RecentDividerDecoration has the same defect and needs the same override, which keeps the two lists consistent. Where `dividerHeight` lives in this class and what value it holds still needs a look, and so does the question of whether the last item should also get the bottom space. A test should check that consecutive children are separated by exactly the divider height.